Many of the applicant app's UI test classes each carry their own identical private helper that reads a TextView's text from an activity. The copies drift and clutter the tests. There should be one shared helper for this, and every test should read view text through it.

Today ResumePartsTest, and also HomeTest, MainTabsTest, LanguageTest, AccountTest, HrProfileTest, SettingsTest, CompanyTest, ResumeOverviewTest, PositionDetailTest and VideoResumeTest, each define the same text(Activity, int). It casts findViewById to TextView and returns getText().toString(). PositionDetailTest's copy is package-private rather than private, so other tests in the package could be calling it. That copy has to go in the same step. AppDriver already holds the shared test utilities such as open, waitFor and texts, so I'm putting one public static text there. A new base class would force an inheritance change on every test.

In most classes a static import of AppDriver.text keeps the call sites untouched. In VideoResumeTest I'm writing AppDriver.text at the call sites instead, which is probably to avoid a clash with a local name. Behaviour stays exactly the same. The existing tests passing unchanged is the check. I should also search for remaining callers of PositionDetailTest.text.